The click handler in the account info screen's binding class names its per-case locals inconsistently: each branch gets a numbered copy of the view model reference and its null-check flag (viewModel1 through viewModel6, and matching flags), even though each branch is its own scope. The register and title bindings have the same numbered style, and in the register binding one number is even reused across two cases. This makes the handlers hard to read and compare. The wanted outcome is plain, uniform names in every branch, with click behavior exactly as it is today.

The click dispatch in the account info binding switches on sourceId and has six cases. Each case copies mViewModel into a local, declares a boolean set to false, sets it to whether the local is non-null, and, if it is, calls one view model method: onSupportClicked, onEditProfileClicked, onRechargeClicked, onLinkAccountClicked, onLogoutClicked or onCloseClicked. Each case then breaks. The logic is fine. The trouble is the naming. Every case uses a numbered pair of names, viewModel1 with viewModelJavaLangObjectNull1 up to viewModel6 with viewModelJavaLangObjectNull6, as if the names had to be unique across the whole method.

They don't. Every case body is wrapped in its own braces, so each local lives only inside its block. The numbers add nothing and make the six branches look different when they are the same shape. The register binding shows the inconsistency clearly: its case 3 and case 1 both already use viewModel1, and case 2 uses viewModel2. So the numbering isn't even applied consistently. I want one name per role in every branch: viewModel for the reference and viewModelJavaLangObjectNull for the flag in this file.

I could hoist a single viewModel local above the switch and share it across all cases. The code seems to invite that, since every branch reads mViewModel the same way. But that would change the structure of the method and set this file apart from the register and title bindings, which keep the read inside each case. I could also switch this file to a shared viewModelNotNull flag, as the other two bindings use, but that is a bigger change than renaming. Keeping the per-case blocks and only dropping the suffixes is the smallest edit, and it leaves every branch reading the field at click time, just as it does now.

I also need to confirm the rename breaks nothing. Because each declaration is inside a braced case block, reusing viewModel and viewModelJavaLangObjectNull six times never clashes. I should still check that nothing else in the method or class already declares a local or parameter named viewModel in an enclosing scope, since Java won't let a block local shadow another local. A field with that name would be harmless. Each branch still reads mViewModel once, checks it against null, calls its method only when it is non-null, and breaks. So a null view model still means no call, and there is still no fall-through between cases.

The same rename belongs in the register binding, for its onCloseClicked, onSupportClicked and onSignUpClicked cases. It also belongs in the title binding, whose two cases both call onBackClicked. Those two files keep their viewModelNotNull flag and only the reference local changes name. Anything else that generates or mirrors these handlers probably deserves a look to see whether it expects the numbered names, though I expect nothing refers to block-local names from outside.

A test should pin down that behavior is unchanged. For each sourceId from 1 to 6 in the account info binding, a click must call exactly the matching view model method, and nothing else. With mViewModel null, a click must call nothing and must not throw. Similar checks fit the register cases and both title cases, each calling onBackClicked. A plain compile of all three classes also confirms the reused names don't collide.